The menu widget class in the MenuCustom package is named MenuCustom_2, which is an unclear name for what is effectively the only menu component. I want it called MenuCustom everywhere it is declared, imported or constructed, so that the name reads naturally and matches its package.

Today MenuClientes holds a public MenuCustom_2 field, menuClientes, and builds it in criarMenu. It sets cor to #47a5ae and alturaDiv to 1 before adding it to conteudo. The class name is unclear and does not match its package, so I am renaming it to MenuCustom. I am doing a straight rename rather than keeping MenuCustom_2 as a subclass or alias, because a second name would just carry the confusion forward. The rename changes the class declaration and all three constructors. The class file has to move to match the new name.

Every reference has to follow. That covers MenuClientes, MenuVendas and Principal's menuSlide field and criarTelasMenu. It also covers ItemMenuCustom's parent field and its two constructors that take a parent. The MenuCustom package already contains ItemMenuCustom, so I should check nothing else there clashes with the new name. Behaviour is unchanged: the cor and alturaDiv assignments stay the same in each caller. The existing JanelaModalTest case menuMostraLinhasEChamaFuncaoComCodigo only needs its import, its local variable's type and its constructor call updated. It should still show that rows appear and that the callback fires with its code.